The payment-record verification helper in the top-up record screen names its adapter-position argument `i`, so the code that reads, replaces and refreshes the list entry is harder to follow than it should be. The argument needs a descriptive name, with its doc comment updated to match. This is a readability cleanup only, and nothing the screen does should change.

`checkOrder` takes an int `i` and a record id. It builds a `VerifyPayRequest` and subscribes an `ApiObserver`. In `onSuccess` it reads the old `PayRecord` from `mDataList` at `i`, copies it with the server's pay status, writes the copy back at `i`, and calls `mAdapter.notifyItemChanged` with `i`. The doc comment already explains that the value is the adapter position captured at bind time and must still point to the same record when the reply arrives. The name `i` hides that meaning at every use. I'm renaming it to `position` in the signature, in the comment, and in all three uses inside the callback.

This is a pure rename, so callers pass arguments the same way and need no edits. The anonymous observer captures the parameter, which works because it is effectively final, and the rename keeps that true. No behaviour changes, so no new test is needed. The concern that the position may go stale before the reply arrives stays as the comment describes it. Fixing it would be a separate change. Alongside this, `CallEndActivity` renames `Rate()` to `rate()` so that method follows lower-camel-case naming too.